In the order list, an order whose expand config has itemType "1" crashes the screen if none of its item settings has itemType "0". Such orders should still render, using the default setting instead of throwing. Malformed or incomplete config data should not take down the list.

In OrderAdapter, bean starts as the first entry of item.configEntity.itemSettingList. When the config's itemType is "1", the code filters that list for settings with itemType "0" and unconditionally calls get(0) on the result. If nothing matches, the filtered list is empty and get(0) throws, and the existing comment even says so. The assumption that at least one "0" setting is always present doesn't hold for every config the backend sends.

I'll only override bean when the filtered list is non-empty, so it otherwise keeps the first-setting default, as the comment above it already promises. I prefer this to firstOrNull, which would set bean to null and push the problem downstream. The initial get(0) on itemSettingList itself can still throw if that list is empty, so that path probably needs a separate look. A test should cover a type "1" config with no "0" settings, which should fall back to the first setting, and one with a match, which should pick the first "0".